In RecoveryOrderViewModel, the blocking branch for unloaded membership stores its message in a variable called loadingMessage, yet that variable also holds the failure text. Give it a name that fits both cases so the code reads correctly. User-visible behavior stays the same.

When auth is non-null and isMemberBenefitLoaded is false, this branch picks one of two strings. If isMemberBenefitLoading is true it uses "会员权益校验中，请稍后". Otherwise it uses "会员权益校验失败，请稍后重试". It passes the chosen string through appLocalized into actionMessage. The local variable is called loadingMessage, which only describes the first case. A reader may think the else path is also a loading state. It is actually the failure path the comment above describes, where a failed load keeps blocking until loadMemberBenefit succeeds.

I'll rename the local to membershipCheckMessage, because it covers both "in progress" and "failed" for the membership check. The variable is local to this block, so the rename touches only its declaration and its one use in the copy call. The strings, the condition and the update all stay as they are. No test needs to change. The existing behavior, the in-progress text while loading and the failure text otherwise, is what any test should keep asserting.